The credits top-up view model depends on types and helpers whose names are unclear: i0_2 serves as the reactive single type, b_2 provides the io scheduler, and JSON parsing goes through JsonUtils. This makes the code hard to read and review, and it does not match the other view models being moved in the same direction. The view model should use the standard RxJava Single and Schedulers types and the shared JSON-object parsing helper. Loading, parsing, payment registration and error reporting for top-up options, wallet balance and top-up initialization must keep working exactly as they do now.

CreditsTopUpViewModel builds two request chains and one composed chain. Top-up options and wallet balance each start with i0_2.defer around a call on apiModelUtil that ends in singleOrError. The result is mapped through a parser, subscribed on b_2.io(), and ends with doAfterTerminate so the loading indicator stops after both success and error. Initialization uses createInitializeTopUpObservable and then flatMaps into registerPaymentObservable. Both helpers are typed as i0_2 and also start with i0_2.defer, so user.loginToken is read at subscription time on the io scheduler. Parsing goes through JsonUtils.parseObject for CreditsInitializeTopUpResponse and PaymentInfo. The topupConfigs array goes through JsonUtils.parseList.

The problem is readability and consistency rather than behaviour. From how it is used, i0_2 is a Single: it has defer, map, flatMap, subscribeOn, doAfterTerminate and subscribe, and the apiModelUtil results are turned into it with singleOrError. b_2.io() is the io scheduler. Anyone reading the view model has to work that out each time. The sibling view models, such as CalvoViaWidgetToolViewModel and VerifyAccountStatusViewModel, and PaymentWebViewFragment are being moved to io.reactivex.Single, io.reactivex.schedulers.Schedulers and JsonObjectUtils in the same pass. This file should follow so the codebase reads the same way throughout.

I am doing a direct substitution. Each i0_2 becomes Single, including the return types of registerPaymentObservable and createInitializeTopUpObservable. Each b_2.io() becomes Schedulers.io(). The imports are swapped to match. I am not adding a typealias or a local wrapper around the reactive types, because that would keep an extra name to look up, which is the problem I am removing. The operator chains stay as they are: defer, map, flatMap, subscribeOn, doAfterTerminate and subscribe keep their order. That keeps the request-building and scheduling behaviour that the existing comments describe.

The JSON side needs more care. parseObject maps onto JsonObjectUtils.parseObject with the same arguments. The list call becomes JsonObjectUtils.parseArray(jsonObject, "topupConfigs", CreditsTopUpOptionJSON::class.java). That call is still followed by ?.map, so I need parseArray to return a nullable list for a missing or empty key, the way the old call is treated. I will check its signature and null handling before I rely on it. Both parseObject call sites keep the elvis throw of IllegalArgumentException with their existing messages. A parse that returns null should still fail the Single and reach the subscriber's error branch, not crash on a later dereference.

A few edge cases deserve attention. The preselection logic in parseTopUpOptions reads whatever minimumTopUpAmount holds at that moment. Nothing here changes when it runs, because the map still follows defer on the io scheduler. The initialization flow still posts to initializeTopUpSuccess only when both the initialize call and the payment registration succeed. The remaining imports, such as ErrorLiveData, PayApiModelUtil and the coroutine imports, are unaffected. Only the three swapped imports need to go in a sensible place.

Tests should pin down the behaviour that has to survive the rename. For top-up options, a response with topupConfigs should produce the expected CreditsTopUpOptionUI list, with preselection against minimumTopUpAmount. A response without that key should be handled the same way as today. An unparseable initialize response should reach the error path with the "Failed to parse CreditsInitializeTopUpResponse - CreditsTopUp" message. The same applies to PaymentInfo with its message. The loading live data should be stopped after both success and failure for each of the three chains. With the io scheduler overridden to trampoline, these can run synchronously.